Messages that carry a template (a title, markdown sections, attachments and action buttons) appear in the chat list as plain rows, so the template is lost. Each message row should show its template, and its action buttons should be able to reply to the right message.

Today ChatMessageModel copies the type, thread id, body and revoked state from a ZoomMessage and keeps nothing of its template. The new template views read only the row model: MMMessageTemplateItemView needs a parsed template, and the action buttons send sessionId, a message GUID, the actionId, text and value to ZoomMessenger.sendTemplateAction. So I add two fields to the model. One is messageGuid, which I fill from item.messageId; that value is probably already set from the message's id earlier in the same factory. The other is a nullable template, which I fill with MessageTemplateItem.parse(message.getMessageTemplate()). I parse once when the model is built rather than keep the raw JSON, so each bind of a recycled row does not parse it again.

The edge cases are a message with no template and a template that is not valid JSON. In both, parse returns null and the item view sets itself to GONE. A revoked message still gets the template field, but its type becomes MSG_TYPE_REVOKED. How the row picks its view for that type still needs a look. Tests should pin down three things: no template gives a null field, valid JSON gives the right title, sections and actions, and messageGuid equals messageId.